The watermark image picker fragment no longer builds. It still imports and calls the native-handle helpers by their old descriptive class names: NativeWindowBridge, NativeVerifier, NativeStringPrefs and NativeCodeBridge. The nativehandle package now publishes these classes under short single-letter names, and other fragments are moving to those names too. The fragment should compile against the current class names and behave exactly as before. That covers choosing among the eight stored logos, adding a new one, the discard prompt on back, and the conditional native banner ad.

Today the fragment keeps the chosen logo slot in a static mPosition. When the view is built, it resets that value from NativeWindowBridge.P(). On back, doBack compares mPosition with P() and shows the discard dialog only when they differ. On the toolbar tick, or on Yes in the dialog, it passes the value on through NativeWindowBridge.S(). When a new image is added, it takes NativeWindowBridge.A() + 1 and wraps 9 back to 1. It then records the slot with Z(), renders the logo with NativeCodeBridge.W() as a parameter, and writes it to "logoN". NativeVerifier.V() runs in onResume and again at the end of view creation. The banner ad loads only when NativeStringPrefs.O() is true and a connection is present.

The need is simple. The classes in the nativehandle package now go by single-letter names, so the old imports no longer resolve. I expect the package's classes must carry exactly these names, probably because the native side binds its methods by fully qualified class name. That means the callers have to follow. I still want to confirm that binding assumption against the native library, not rely on it.

One option would be to keep thin classes under the old names that delegate to the new ones, leaving this fragment untouched. I'd rather not. It leaves two names for every helper and invites drift. The other fragments in the same package are already being switched to the short names directly, so consistency points the same way. The mapping here is NativeWindowBridge to W, NativeVerifier to A, NativeStringPrefs to F, and NativeCodeBridge to Y. In this file the method names are already short (S, P, A, Z, G, O, V, W), so only the class qualifier changes. That differs from the transparency fragment, where isAdsEnabled becomes O and getTransparency becomes P. One readability wrinkle: this file uses both a class W and a method Y.W(). Java handles that without trouble, but it's worth keeping in mind when reading.

Nothing about behavior should move. The toolbar tick still calls S before onBackPressed, so the doBack comparison runs after S. The add-image path still updates mPosition and Z before bitmapToFile, so both change even if the write fails. The 9-to-1 wrap stays as it is, as do the conditions guarding the banner ad. I'll also update the Javadoc and inline comments that name NativeWindowBridge and NativeStringPrefs, so they don't point readers at classes that no longer exist.

Beyond this file, the watermark transparency, stamp preview and signature format fragments need the same treatment. I should search the whole project for any lingering use of the old names, whether in code, comments or keep rules, because any one of them would break the build or the native binding. Those other fragments also gain a small getLifecycleActivity helper, but this fragment uses getActivity() directly and doesn't need it.

For testing, the first bar is a clean compile with no references to the old class names left. Past that, a UI test should pin down three things. Opening the screen and leaving without a change pops straight back. Picking a different logo and pressing back brings up the discard dialog, and Yes stores the new slot through S. Adding a new image when the last slot used is 8 lands on slot 1.